The profile browse screen no longer compiles because several of its imports point at short, unqualified packages such as util, viewdata, reactive and lifecycle that do not resolve. It should build again and resolve these types the same way the sibling screens do, without renaming anything in the class body.

The file imports AppDialogs and ImageLoader from util, ViewNormalProfileUser from viewdata, RequestScope from reactive, and LifecycleScopeProvider from lifecycle. None of these packages match where the project keeps these types. The neighbouring import, app.viewdata.ViewProfileArticle, shows that view data lives under app.viewdata, and other screens take AppDialogs2 and ImageLoader from app.dialog2. So I point the dialog and loader imports at app.dialog2 and the profile user at app.viewdata.

For RequestScope and LifecycleScopeProvider, the sibling fragments and activities already import io.reactivex.CompletableSource as RequestScope and AutoDispose's AndroidLifecycleScopeProvider under a local alias. I use the same aliases here. That way the body keeps its existing names and the whole project resolves these types one way. I chose not to rename every usage to the library names, because that would touch far more code and make this file differ from its siblings.

I still need to check that each member the body calls on RequestScope and LifecycleScopeProvider exists on the aliased types. I also need to check that app.dialog2 really provides an AppDialogs, since the siblings visibly import only AppDialogs2 and ImageLoader from there.

The test is mainly that the module compiles. After that, the profile screen should still open, show its dialogs and load images.